The Flutter clean-util plugin's method-call handler hands results back through callback classes whose names are just numbered placeholders: OnMethodCall15ResultCallback, OnMethodCall17ResultCallback and OnMethodCall18ResultCallback. The names say nothing about what each wrapper does or which calls use it. One comment also names an UninstallAppsCallback that is not what the code passes. Reading or extending the handler means opening each class to learn its role. The callbacks should have names that describe their purpose, and comments should match the code. Behaviour on the Dart side must not change.

Right now the handler in FlutterCleanUtilPlugin builds a result wrapper for nearly every branch. It wraps the Flutter `result` in OnMethodCall15ResultCallback for the general cases: getWxFileSize, clearWxFile, clearApkList, requestStoragePermission, getMsgListSize, clearMsgListByType, uninstallApps, uninstallApp, getQqFileSize and clearQqFile. getPhoneCacheFile uses OnMethodCall17ResultCallback, and clearCacheFileByType uses OnMethodCall18ResultCallback. The numbers carry no meaning I can see, so a reader cannot tell the shared general-purpose wrapper from the two specialised ones without opening each class.

I'm going to give each class a name that says what it does. The one shared by ten branches becomes ResultCallback, because it is the generic bridge from a cleaner back to the MethodChannel result. The getPhoneCacheFile wrapper becomes PhoneCacheFileCallback and the clearCacheFileByType one becomes ClearCacheFileCallback, after the single operation each one serves. I thought about folding all three into one generic class. But the 17 and 18 variants probably implement different callback interfaces, or shape their payload differently for those two calls. Merging them would risk changing what Dart receives, so a plain rename is the conservative step.

The comments need fixing too. In getPhoneCacheFile the comment names OnMethodCall17ResultCallback, so it should name the new class. In uninstallApps the comment says the reply comes through UninstallAppsCallback, which does not match the wrapper actually passed. It should say ResultCallback. Everything else in the handler stays as it is. The getWxFileSize and getQqFileSize branches still throw IllegalStateException("No activity attached") when no activity is attached, and each coroutine branch still reports caught exceptions on Dispatchers.Main. uninstallApps and uninstallApp still run directly on the platform thread.

The class declarations live in other files, and those need the same rename. So does every import, and every place the cleaner APIs name these types in their signatures: WxFileCleaner, QqFileCleaner, MsgListCleaner and AppCleaner probably take an interface rather than the concrete class, but I still need to check. I also need to search the project for any other use of the old names, such as tests or another plugin entry point. A leftover reference would stop the build, which is at least loud. The search has to be complete, though, and stale names in comments or KDoc must not be left behind.

There is one edge case: a Kotlin class named ResultCallback could clash with a same-named type already imported in a file. For example, some libraries ship their own ResultCallback. I'll check the imports in this file and in the cleaner files so the name resolves to ours. If it clashes, I'll use a fully qualified import or an alias.

Since the behaviour should be the same, tests should check that each method name still produces the same success payloads and error codes as before. That matters most for getPhoneCacheFile and clearCacheFileByType, whose wrappers are the specialised ones. It also covers the missing-activity path for getWxFileSize and getQqFileSize, which should still report an error on the main thread and not crash. A simple check that the module compiles with no leftover reference to the OnMethodCall names rounds this out.